The Twitter link state is read and written through the shared settings file using a bare 0 for the mode. ShareSettings opens the same file the same way. Every place that touches this file should state its access mode by name, so readers see at once that the file is private to the app and all callers agree.

In postOnTwitter the code reads the "TWIITER LOGIN" flag from the file named by R.string.PREFERENCES_FILE_NAME, opened with mode 0. The login dialog listener writes that flag and "TWIITER NAME" after storing the token and secret. ShareSettings opens the same file for mGlobalSettings, also with 0. The literal 0 has the same value as MODE_PRIVATE, so runtime behaviour does not change. The problem is readability. A bare number hides the intent, and the next person may pass a different mode to one caller and not the others.

I'll swap the literal for MODE_PRIVATE at both calls in this activity and at the one in ShareSettings, and touch nothing else. The key names keep their odd spelling because existing saved data relies on them. The separate prefs object sp, which holds twitterToken and twitterSecret, probably needs a look too. There isn't much to test beyond a regression check that linking Twitter still sets the flag and that postOnTwitter and ShareSettings still see it.